On the add-ship screen, pressing back during a ship-info submission leaves the network request running. A failed submission also falls through into the success-handling code after the error is posted. A non-successful HTTP response's body is never closed. Submissions should clean up properly and report only one outcome.

In onKeyDown, when back is pressed I set up the result intent and leave, but mcallShipData, the in-flight call, keeps running. Its callback can then post to mHandler after the activity is gone. The fix is to release the call through NetDataUtil.releaseCall at the start of the back branch, before the result handling. I'm assuming that helper is null-safe and cancels the call; I still need to check that. In the response callback, after building the MSGWHAT_SUBMIT_SHIP_INFO_ERR message and sending it, execution continues. It builds a second Message and runs the parsing try block, so the handler can get two conflicting messages. An early return right after sending the error message stops that.

In the non-successful response branch, the response body is never closed, which leaks the connection. I'll close response.body() after reading response.message() and before sending the FAIL message. That ordering is fine because message() doesn't need the body. A test should check that an error path produces exactly one handler message. It should also check that pressing back mid-request causes no later callback to reach the handler.